The landscape video player control class still refers to several helpers and config fields by names that are unclear or that no longer match what the rest of the app uses. Examples are the collect button's click stream, the login flag key, the player settings object and its storage key, the toast helper, the logger, the dp-to-pixel conversion and the stack-trace printer. Neighbouring screens are moving to the readable APIs, and this class needs to follow. It should build against those names and stay readable. What the player does must not change: the throttled collect tap, the login redirect, the margins, the saved switches and the GIF messages.

Right now this class reaches its dependencies through names that say nothing. The collect button is wired with `com.jakewharton.rxbinding.view.b_2.a(collectView).a(2L, TimeUnit.SECONDS).a(...)`, cast to `rx.b.b_2<Void>`. Margins come from `com.jess.arms.c.a_2.a(context, dp)`. GIF progress is logged through `b.a.a_2.a("TTT").b(...)`. The brightness catch block calls `com.google.a.a.a.a.a.a_2.a(e)`. On top of that, the login check reads `AppConfig.loggedInKey`, and the switches read and write `AppConfig.playerConfig` and persist it under `AppConfig.playerConfigKey`. Some toasts go through `T.showToast`, while the GIF failure branch in the same file already uses `T.show`.

The rest of the app is moving off these names. The player activity, the main fragment and the splash screen now use `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `AppConfig.KEY_IS_LOGIN` and `DeviceUtils`. A class left on the old spellings probably stops building once those aliases go away. It is also much harder to reason about, because a call like `a_2.a` could be anything. So I want every one of these call sites to name the real API: the RxBinding clicks stream with `throttleFirst` and an `Action1`, `ArmsUtils` for starting the login screen, Timber's `tag(...).d(...)` for the debug lines, and `ThrowableExtension.printStackTrace` for the exception. The config access should go through `AppConfig.settings` and `AppConfig.settingsKey`.

I could keep thin wrappers with the old names and forward them to the new ones. That would only preserve the unclear names, and the other files are already calling the readable APIs directly, so I go direct here too. `ArmsUtils.a(QuickLoginActivity.class)` still has a short method name that is unclear to me. I leave it as it is instead of guessing at a different method.

The dp conversion needs the most care. `DeviceUtils.dpToPixel` probably returns a float, so each margin needs an explicit `(int)` cast. In `showDanmaku`-style code the result is negated. I have to write `-(int) DeviceUtils.dpToPixel(mContext, 32.0F)`, so the negation lands on the cast integer and the bottom margin stays negative. In the danmaku-on layout the -32 is passed inside the call instead, and I keep it that way. The 0.0F calls should still come out as zero. I also have to check that truncation by the cast gives the same pixels the old helper did; if the old helper rounded, some densities could be off by one pixel.

Behaviour around these calls must stay exactly as it is. The collect tap keeps its 2-second throttle. A logged-out user is still sent to QuickLoginActivity and nothing is toggled. `toggleSwitch` still writes the continuous-play flag only for `iv_video_land_continuous_play` and the skip flag for every other view. `saveSettings` still serialises the whole settings object with Gson. The toast texts and the 1000 duration stay the same.

The key rename is the risky part. Whatever loads the settings at startup must read `settingsKey`, and it must hold the same string the old key held. Otherwise saved switches would silently reset, and that code still needs a look. Other callers of `playerConfig`, `loggedInKey` and `showToast` across the project need the same treatment. A test should cover four things: a save-then-load round trip of the two switch values, the login redirect on a collect tap when logged out, that a second tap within 2 seconds is ignored, and the margin values before and after for each danmaku state.